The lock screen's listeners are written inline as anonymous classes and lambdas: the password field's empty-text handler and the explanation dialog's OK button. Similar inline listeners are scattered across other screens too. This makes the behaviour hard to reuse and test on its own. I want these listeners moved into standalone, named listener classes that the activity just instantiates, with no change to what users see. Clearing the password field must still restore the hint, its colour and typeface, and OK must still close the dialog.

Today AppLockerActivity registers an anonymous TextWatcher on oldPasswordView. Only afterTextChanged does anything: when the text is empty, it resets the hint to R.string.master_password_set_up_hint and puts back originalHintColor and originalTypeface. Those two fields are read right after the watcher is attached, so they hold the field's initial look. The explanation dialog's positive button is a lambda that dismisses the dialog. Other screens are getting the same treatment: MasterPasswordActivity, LockedNoteActivity, SearchActivity and NoteDetailListFragment. So the aim is a consistent pattern of named listener classes, not a local fix.

I'm moving the watcher into HintResetWatcher, built with the activity, and the OK handler into DismissDialogListener. I considered keeping the logic in the activity and only naming it with a private method reference. But that doesn't make it reusable elsewhere. Because HintResetWatcher takes the activity, it has to reach the field, the hint colour and the typeface somehow. I need to check how it does that, and that it reads them at callback time rather than at construction. At construction they haven't been assigned yet, since the watcher is attached before originalHintColor is read. DismissDialogListener is given 2 here while LockedNoteActivity passes 1. What that argument means is unclear to me and needs a look before I rely on it. MasterPasswordActivity uses a separate argument-free DismissListener.

The Editable and TextWatcher imports become unused and go away. TextUtils is still imported, so I should confirm it's still used elsewhere in the activity. A test should type into the field, clear it, and check that the hint text, hint colour and typeface match the initial ones. It should also check that non-empty text leaves them untouched, and that tapping OK on the explanation dialog dismisses it.